When a buyer buys straight from a goods-detail screen, the settlement page only receives the goods id (passed under the "orderNumber" key). It gets neither the settlement data the server just returned nor where the purchase started, so it has to rebuild that state or goes without it. The settlement page should get the settlement to pay and the purchase source along with the goods id, so checkout shows and charges the right amounts and can tell which entry point sent the buyer.

In `BaseGoodDetailActivity`, the buy flow hides the loading indicator once a request returns. It then builds a `Bundle` with only `orderNumber` set to `detailBean!!.id` and jumps to the settlement route. The object that request returns (`it`) is thrown away, and so is the activity's `source`. I'll serialise `it` with `Gson().toJson(it)` under `pay_info` and pass `source` under `source`. The settlement page then has the exact payload to pay against instead of re-deriving it. I'll update the comment to say the page now gets the settlement too. The receiving side still needs a look to confirm it reads these keys. Tests should pin down that the order total matches the checkout, including the photo-service and coupon cases.

While in this file I'll clean up the inline lambdas that build routing bundles. The recommended-goods "more" callback becomes `RecommendedItemClick(this)`, the recommended item tap becomes `RecommendedGoodsClick(this)`, and the comments "more" link becomes `OpenCommentsAction(sellerId ?: "", this)`. These are probably meant to be reused by the other detail activity, which already uses small named click handlers. They must keep the keys the lambdas sent: site, categoryId and goodsId for recommended; sellerId, goodsId and site for comments. They must also keep the same routes.

One edge case: the comments lambda put `sellerId` into the bundle even when it was null. Passing `sellerId ?: ""` means the comments screen now gets an empty string. I need to check that the comments screen treats an empty string the same way it treated a missing value. The handlers still depend on `detailBean` being set, as the lambdas did through `detailBean!!`. The recommended block only runs when `detailBean!!.category` is non-null, so the category id stays available there.